The goods upload screen (UploadGoodsActivity) no longer lines up with the network layer. Its calls to GoodsApi and StoreApi use method names that probably do not match what those interfaces declare. The image uploads also build their media type through an unclear MediaType.b call. The result is that the screen will not build, or it reaches the wrong endpoints. Every request on this screen should use the interface methods the project actually declares, with the same results handled as before. That covers image upload, units, attributes, patterns, warehouses, goods types, draft count and both pre-save checks.

UploadGoodsActivity makes all of its requests through Net.subscribe(Net.create(GoodsApi.class, true)...) or the StoreApi equivalent. The methods it calls are uploadFile, getGoodsUnits, getGoodsAttrs, getPatterns, getGoodsTypes, getGoodsDraftCount, checkGoods and checkSpu on GoodsApi, and getWarehouseList on StoreApi. Both image upload paths build their RequestBody with MediaType.b("image/jpg"). The first is the upload callback that receives upload_file, and the second is uploadImage(File, int). The name MediaType.b is unclear, and the usual way to turn a content-type string into a MediaType is MediaType.parse.

These names probably do not match the interfaces. Sibling screens that are being aligned at the same time point to the declared names. StoreProductManageActivity moves to querySpuDraftCount, and StoreProductManageAdapter moves to checkIsRaySpu and updateOnSale. The feedback screen also switches from MediaType.b to MediaType.parse and from uploadImage to uploadWorkOrderImg. I still need to confirm each target against the GoodsApi and StoreApi declarations before relying on it.

I will change the call sites rather than add alias methods to the interfaces or rename the interface methods to suit this activity. Renaming the interface would undo the alignment the other screens depend on. Aliases would leave two names for one endpoint. The mapping I intend is as follows:
- uploadFile becomes uploadSpuDraftImg
- getGoodsUnits becomes getUnitsByCatId
- getGoodsAttrs becomes getGoodsAttr
- getPatterns becomes queryPatternsByBrand
- getWarehouseList becomes getValidWarehouseList
- getGoodsTypes becomes queryDefaultTag
- getGoodsDraftCount becomes querySpuDraftCount
- checkGoods becomes checkActivityGoods
- checkSpu becomes checkIsRaySpu

Arguments stay as they are: catId, goodsParam.brandId, goodsParam, and the upload map.

Some of these pairs are not obvious one-for-one matches, so I need to check their meaning. getValidWarehouseList may return only valid warehouses, not every warehouse, which could change what the picker offers. queryDefaultTag has to return the goods types that loadGoodsTypes expects. checkActivityGoods must be the same pre-save check that the error-tips dialog handles. Each target's return type must fit the existing observer generics, otherwise the build fails:
- Result<List<GoodsUnitInfo>> for units
- Result<List<GoodsAttrInfo>> for attributes
- Result<List<PatternInfo>> for patterns
- Result<List<StoreWareHouseInfo>> for warehouses
- Result<List<GoodsTypeView>> for goods types
- Result<GoodsDraftCountInfo> for the draft count
- Result<CheckSpuResult> for the check
- a raw Result for the upload and checkActivityGoods calls

checkSpuTip still sets checkRaySpuAction to "edit" before calling checkIsRaySpu, and the adapter sets the same field before its own check, so that parameter carries over as it is.

The multipart key trick stays exactly as it is. The key "file\"; filename=\"" plus the file name makes the part header read name="file"; filename="<name>", so the server sees a file part named file. Swapping MediaType.b for MediaType.parse must not change the content type, which stays "image/jpg". The onError branches that hide progress are unchanged.

Other files move in the same direction: order search, delayed send, brand categories and ads. Further files are changing too, so I should search the project for any remaining callers of the old names. A compile is the first check. Beyond that, a test should confirm three things. First, an image upload still posts a part named file with its filename and content type image/jpg. Second, units and attributes load for a given catId and patterns load for a brandId. Third, the draft count and both pre-save checks still drive the same UI outcomes.